When the screen is rotated while the match screen or the stats screen is still downloading data, the "Proszę czekać..." progress dialog stays open on the destroyed activity. It lingers over the recreated screen and leaks the old window. Dialogs should close along with their screen.

Each AsyncTask in MatchActivity (GetData and the other two tasks, including the avatar loader) and in StatsActivity builds a ProgressDialog tied to the activity and shows it in onPreExecute. Nothing dismisses it except the task's own completion path. On a rotation the activity is destroyed before the download finishes, so the dialog outlives its window. Cancelling the tasks would also drop work that is already running. Moving the dialogs into a retained fragment would be a much larger restructuring. So I keep a list of the dialogs each screen shows and dismiss them all in onDestroy. When a task finishes later and dismisses its dialog again, that second dismiss is probably harmless, but I still need to check each task's onPostExecute.

For the tests, I use a shared helper in TestServer. It overrides the ShadowPausedAsyncTask executor so the downloads never run, triggers loading, asserts the latest dialog is showing, then recreates the controller and hands the dialog back. The caller asserts that it is no longer showing. In MatchActivityTest the lists are still empty at the end of the existing test, so pause and resume start loading again. StatsActivity gets its own test that uses setup.